The duplicate-request screens still read the selected station and document id through getter calls and a second, unclearly named `displayId_2` field. Meanwhile the shared base activities expose these as ordinary properties. They should read the one `station` and `displayId` everywhere, so the flow builds and every step agrees on the same id.

The success screen now builds its name, address and id strings from `getStation()` and `displayId_2`. The step-1 form assigns `displayId` but sends `displayId_2!!`, and the liveness screen posts and looks up with `displayId_2`. Having two names for what should be one document id is fragile. The base classes are probably moving to Kotlin-style properties, and the other call sites change the same way: `error = ...`, `showCloseButton = false`, `RequestCallback` passed as an interface. So I switch to `this.station` and `displayId` rather than keep a getter shim. I still need to check whether anything else reads `displayId_2` before dropping it.

The null handling has to stay as it is. With no station, name and address are empty strings. A null cep leaves the full address with no trailing ", cep". If a station exists with a null `nome`, it still throws on `!!`. A test should cover three things: empty strings when there is no station, the address without the cep suffix when cep is null, and the id falling back to empty when `displayId` is null.